When a request made from a fragment comes back with the expired-token state code (80003), the app clears the token but announces it differently from the activity base class. The fragment still posts a generic event message through the old bus wrapper and uses the old string utilities. The activity side now posts a dedicated session event on the standard EventBus. Fragments should announce an expired session the same way, on the same bus, so one listener handles every screen.

Today `checkLoginExpired` in `BaseFragment` starts a new thread and serialises the response body with Gson. It parses the result as a `JSONObject` and reads `stateCode`. On 80003 it sets `UserUtils.token` to null, builds an `EventMessage`, sets code 4444 and posts it through `EventBusManager.getDefault()`. A null body ends in a caught `JSONException` and posts nothing. `BaseActivity` now handles the same 80003 case with a session event carrying type 4444. Other screens are moving to `org.greenrobot.eventbus.EventBus` and the `com.telririx.lib.utils` helpers. The fragment is left on the old event type and wrapper, so a subscriber written for the new session event would probably miss expiries raised from fragments.

I'll have the fragment do what the activity does: post `SessionEvent` with `setType(4444)` on `EventBus.getDefault()`, and take `StringUtils` from the shared lib package. I could keep the wrapper and only swap the event class. But if the wrapper holds its own bus instance, its subscribers and the default bus's would not see each other's posts. That still needs a check, so I'll use the default bus directly, as the other files do. `HomeFragment` still posts an `EventMessage` with code 10001. That is a separate event and not part of this work. I'll also update the method's doc comment to say it posts a session event. I still need to confirm that the lib `StringUtils` has the same signatures this class calls.

The post still happens on the worker thread. Subscribers that update UI need main-thread delivery, so I'll check how existing session listeners declare their thread mode. A test should feed a body with stateCode 80003 and expect the token cleared and exactly one session event of type 4444 on the default bus. Any other state code, or a null body, should post nothing.